The gutter item components read the coachmark flag through an explicit getter call, `getShowCoachmark()`, while they read other model state such as `indicatorShown` as plain properties. The models are being tidied so that the coachmark flag is also read as the property `showCoachmark`. The icon, rich and person gutter items should use that form, with pulse and indicator behaviour left exactly as it is.

Today `IconGutterItem` calls `model.getShowCoachmark()` in five places. In `onPopulateView` it uses the call to decide whether `iconPulse` is visible and whether it is started or stopped. It also uses it to keep `iconIndicator` hidden while the pulse runs. In the busy-state block it gates `iconPulse` and `iconIndicator` in the same way, and a comment says those rules must stay in sync with `onPopulateView`. `RichGutterItem` and `PersonGutterItem` follow the same pattern with `textPulse` and `avatarPulse`. I probably also need to check the model side, since the Kotlin property form `model.showCoachmark` resolves through the model's property or getter. Whatever the models expose should still resolve cleanly under the new name.

I am doing a pure rename at every call site rather than adding a wrapper, so the visibility logic itself does not change. Every boolean expression keeps its negations and `busy.not()` guards, and the start/stop branching of the pulse stays the same. I must replace all occurrences, including those in the unlisted gutter items, or the build breaks. A test should confirm that when `showCoachmark` is true the pulse is visible and started and the indicator is hidden. It should also confirm that all three stay hidden while busy.